When the live channel fragment's view is set up again, for example after coming back to it, the fixed "bao liao" (report) tab is added once more to the column list. Tabs pile up as duplicates. The fixed tab should appear exactly once at the front, no matter how many times the view is rebuilt.

Right now the view setup in LiveChannelFragment calls injectFixedColumn(columns) every time, before building the LiveChannelAdapter. injectFixedColumn creates a new Column of type BAO_LIAO named from home_column_baoliao and inserts it at index 0. Because the columns field outlives a view teardown, every rebuild adds another camera column in front of the ones already there. That is where the duplicate tabs come from.

I'll keep a reference to the column that was last injected, in a field, and skip injection when the list already starts with that exact instance. I compare by identity, not by type or name, so a BAO_LIAO column that comes from the server isn't mistaken for ours. A null or empty list still goes through injection, which keeps the existing path where injectFixedColumn replaces a null field with a new list. If columns is replaced with fresh data later, its first element won't be the stored instance, so injection runs again. A test should rebuild the view several times and check that exactly one BAO_LIAO column sits at index 0.